On the brand detail screen, adding or removing a brand from favourites takes two routes. The like tasks put the server's answer in one field on the activity and post the result to one UI handler. The brand detail request callbacks read a different field and post to a different handler. So the message or outcome the user sees can depend on which route ran. The add/remove favourite result should reach the screen the same way whichever route delivers it.

Today LikeAddTask and LikeRemoveTask hand `activity.likeResult` to `NetworkRequest.requestHttps` against the secure host. They read its `message` into `JuMeiBaseActivity.enterSourceName`, treat `code` "0" as success, and post 555/556 (add) or 666 (remove) to `uiHandler`. BrandDetailRequestCallback also sends 555 and 444, and BrandDetailRequestRetryCallback sends 666 and 444. But they take their message and `success` flag from `activity.requestHandler` and post to `activity.scrollHandler`. Those are probably a separate holder and handler, so a result written to one holder may be read from the other, and the matching message numbers land on a handler that may not treat them as the like outcome. I want a single response holder on the activity, which I'll call `favouriteHandler`, and `uiHandler` as the only target. That way both tasks and both callbacks write and read the same object and reach the same handler.

In this file only the field reference changes. The early return when `uiHandler` or `self` is null or the activity is finishing stays. So do the "0" success check, the 405 branch and the network-error branch. The remove task gets the same rename. The activity's field declarations and the code that handles 444/555/666 still need a look, to confirm nothing else reads `likeResult`, `requestHandler` or `scrollHandler`. A test should pin down that an add followed by a remove shows the server's message from the shared holder, and that 555 and 666 arrive on `uiHandler`.